In the block-user confirmation dialog, tapping the visible Block button does nothing, while tapping the user-id text is what actually blocks the user, and the id appears in the wrong place. The Block button should block the user and the id should show in its own field.

The generated binding constructor passes the views to the DialogBlockUserBinding super constructor in its declared field order: close image from slot 7, then avatar, container, title, and then three TextViews taken from slots 6, 5 and 4. ReportUserDialog probably writes the user id into blockText and attaches the block action to idText, so the order of those three slots decides which on-screen view shows the id and which one blocks. With 6, 5, 4 the roles land on the wrong views, so the tap target and the id label are swapped.

I'll pass slots 4, 5 and 6 instead, so blockText gets tv_id and idText gets tv_block, leaving desc on slot 5. I'd rather fix the wiring here than rename fields in the dialog, and I'll add a comment explaining the mapping. The test in HostDetailTest should now click R.id.tv_block in BlockConfirmDialog and still expect the "Success" toast and the block to take effect.